Every custom view that acts as its own LifecycleOwner carries two copies of the same lifecycle bookkeeping. One ends the view's lifecycle when the host activity is destroyed, including the case of a view that was never attached. The other drops the view back to CREATED when it detaches from the window. The copies are identical and easy to get subtly wrong in the next view someone writes. We want that behaviour defined once and reused by all these views, with no change in what each view does.

Today the card's init block registers a LifecycleEventObserver on the activity. On ON_DESTROY it sets lifecycleRegistry to CREATED and then DESTROYED, because a view that never attached is still INITIALIZED and has to pass CREATED on its way to DESTROYED. In onDetachedFromWindow, after dispose(), it moves the registry back to CREATED unless it is already DESTROYED. The same two blocks, comment included, appear in the close button, the action card, the expand button, the map margins stub and the alerts list. I'm pulling them into two extension functions on LifecycleRegistry in app.lifecycle.scope: destroyWith(owner) for the activity hook and pauseAtDetach() for the detach step. Extensions fit better than a shared base class because these views already extend unrelated widgets such as CardView, AppCompatTextView and LinearLayout.

The helpers have to keep the exact semantics. destroyWith must still step through CREATED so an unattached view doesn't hit an invalid transition. pauseAtDetach must never move a DESTROYED registry back to CREATED. Each view that calls dispose() should keep it ahead of the pause call. Once the helpers are in place, the LifecycleEventObserver import goes away in each file. Tests should pin down three things: a never-attached registry that ends DESTROYED when its owner is destroyed, a detach after destruction that leaves it DESTROYED, and a detach while STARTED that lands on CREATED.